If I crop an image without tapping any ratio button, the crop view is at 3:4, but the editor is sent the size for 3:2. The image then goes on at the wrong aspect ratio. The untouched default should send the 3:4 size, the same as choosing 3:4 by hand.

Right now `selectedRatio` is declared with no initializer, so it is 0 until a ratio button is tapped. In the crop handler, `selectedRatio==1` sends size "f". The comment there says that 0 falls through to the final else and sends "i", which is the 3:2 code, and not "g". But the crop view starts at 3:4, so the size code disagrees with what the user sees. The simplest fix is to start the field at 2, the value that already maps to "g". I could add a special branch for 0 instead, but that leaves two values meaning 3:4. Starting at 2 keeps one meaning per value, and I will update the comment to match.

I should check that the 3:4 button really sets `selectedRatio` to 2, since the mapping says 2 gives "g". I also need to check that no other code treats 0 as "nothing chosen". A test should confirm that cropping with no ratio tapped puts "g" in the intent's "size" extra. It should also confirm that tapping a button still overrides the default.